The colour-swatch binder tints its check icon through opaque helper calls (x0.a_2.g and x0.a_2.b_2.g) that nobody can read or maintain. Related files are moving to the real AndroidX APIs. This one should do the same, with the same visible tint on the check.

Right now SurahCardBinder loads ic_check, clears its colour filter, and passes it through x0.a_2.g. It then calls x0.a_2.b_2.g with colorItem.first and sets the result on the ImageView. Read in context, those two calls are a wrap followed by a tint. Their names are unclear, and that is the problem. The neighbouring files already move their equivalent helpers to ContextCompat, FirebaseRemoteConfig and BottomSheet.Builder. So I want DrawableCompat.wrap and DrawableCompat.setTint from androidx.core, plus the import. I don't want an ImageView tint list or a raw setColorFilter here, because both would change how the tint is applied.

The logic deciding when the check shows stays as it is. Per the comment, that means both colours must equal the mushaf's current pair. The getDrawable call and the clearColorFilter call stay too. Any other files still using the old x0 or t0 helpers probably need the same treatment, which I still need to check.

A test should pin down two things. The check must be tinted with colorItem.first. Its visibility must still depend on both colours matching.